The exit-confirmation test in MainActivityTest checks the dialog raised by the back press with its own copy of the idle/fetch-latest-dialog/compare-title steps. It does this because the existing helper always clicks a button first. The confirm-dialog check should be reusable for any trigger, whether a button click or a back press, so the tests read consistently and don't duplicate assertions.

Right now confirmDialog takes a View and a title resource. It calls performClick on the view, idles, grabs ShadowAlertDialog.getLatestDialog(), asserts the title matches, and returns the dialog. That works for the exit and reset buttons. In exitAndBackAskThenClose, though, the second dialog comes from activity.onBackPressed(), which has no view to click. So the test repeats the idle call, the cast of the latest dialog and the title assertion by hand. Because the helper couples the trigger to the verification, any non-click trigger forces a copy of it.

I'll take the click out of the helper. confirmDialog will take only the title, and each caller will trigger the dialog itself. That could be performClick on btn_exit or btn_reset, or onBackPressed. I considered adding an overload or a Runnable parameter. Both are heavier than having the call site perform the action on the line before, and that line also makes the trigger visible in the test. Both callers in the hunks move their performClick out, and the back-press path then reuses the helper. I should search the rest of the class for any other confirmDialog callers that still pass a view. Behaviour stays the same: each test still checks the dialog title before dismissing it or pressing BUTTON_POSITIVE, and still checks finishing or the missing fragment afterwards.